The base fragment's shared activity reference is being renamed to drop its "m" prefix. The result counter that tracks the two-part profile save is also getting clearer names for its listener type and for the method that reports one finished step. UserInfoFragment still uses the old names everywhere: the options menu, the image picker, the adapter, the dialogs, the profile load and the save flow. It will not build once those renames land. The fragment should use the new names and behave exactly as before.

UserInfoFragment reaches its host activity through an inherited field, mActivity, which probably comes from BaseToolbarFragment or one of its parents. It uses that field everywhere:
- inflating the save menu and starting the image picker with request code 878
- building the adapter, layout manager, divider and the industry and input dialogs
- resolving every string resource for the title and name/value rows
- posting network callbacks back with runOnUiThread
- calling onBackPressed after a successful save

The save flow uses a ResultCounter built with a ResultCounter.OnCountListener. Each finished step is reported through complete(boolean): the avatar upload (or its immediate success when avatarBytes is null) and the profile update.

The base field is becoming activity. ResultCounter's listener type is becoming ResultCallback, and its reporting method is becoming record(boolean). This fragment is one of the callers that has to follow, so the work is a mechanical rename with no change in behaviour. I'm not adding a local alias or a getter wrapper for the old name. That would keep two names alive for the same reference and defeat the point of the rename. getActivity() is another option the code already uses in the avatar error callback, but it returns a FragmentActivity that may be null and would change semantics at every call site. The inherited field is what the rest of the class relies on, so I keep using it under its new name.

One detail needs care. The class already uses an unrelated ResultCallback<InputDialog, String> in showEditDialog. The counter's listener has to be written fully qualified as ResultCounter.ResultCallback so the two types don't clash. The anonymous listener still overrides onCounted(int count, int maxCount). I need to confirm that the renamed interface kept that method signature, or the @Override will fail.

Edge cases stay where they were. The avatar error callback still returns early when getActivity() is null before showing a toast and recording false. The rest of the callbacks still dereference the field directly, exactly as they did before the rename. A reused counter is still reset to expect 2 results. The no-avatar path still records success right away, so both steps can finish in either order. userInfo is still replaced on the callback thread before the UI update is posted. I'm not touching any of that here.

Other code has to move together with this. Every subclass of the base fragment that reads the old field needs the same rename, probably including the news and material fragments that extend BaseToolbarFragment. Every other ResultCounter user also needs the new listener type and method name. I should search the whole project for mActivity, OnCountListener and .complete( on ResultCounter instances rather than trusting compile errors alone. A stray complete could belong to a different class and be left alone correctly.

For verification, compiling is the main check. Beyond that, a test around the save flow should pin down the counter behaviour:
- With no new avatar, one successful profile update reaches the success path, which shows the save-success toast and goes back.
- With an avatar, both the upload and the update must report before that happens.
- A failure in either step shows its error toast and does not navigate back.

A quick manual pass over the options menu, the image picker, the industry dialog and the pull-to-refresh failure toast confirms that the renamed activity reference still resolves in each place.